In the user pulse list, rows show leftover state from whatever row the recycled view held before. When a row has no relation time, the accompany-time label still shows another user's time. Title and avatar taps stay active on rows that shouldn't handle them. The avatar can also keep an old background. Each row should show only its own data, and taps should fall through to the card as intended.

The adapter's convert logic sets view state only on some branches. tvTimeAccompany gets text only when getRelation() is non-null and its time is non-empty. The existing comment says that otherwise the view keeps its previous text, which is wrong once views are recycled. Likewise ivTitle and ivAvatar get click listeners in one branch, and the other path leaves them alone. ivAvatar gets a background somewhere on some path but never has it cleared before the default avatar or relation picture is set. This is the usual RecyclerView bug: state set conditionally must be reset unconditionally.

I'd rather reset on every bind than restructure the branches. I clear tvTimeAccompany to an empty string before the relation check and fix the comment to match. I add an else branch that sets the listeners to null and marks both views as not clickable, so a tap reaches the card again. Nulling the listener alone would leave the views clickable and swallowing touches. I also clear the avatar background with setBackgroundResource(0) before choosing the image. A test should bind a row that has a time and a clickable title, then rebind the same holder to a row with no relation. It should check that the label is empty, the title and avatar are not clickable, and the avatar has no background.